The "my shares" test that posts a share using an album photo and a camera photo is not dependable. It reads the first unshared won item and assumes that item is the 足金转运珠 beads the screen shows. That breaks whenever the fake server returns won goods in a different order. The camera step also depends on the device's media store turning the camera's file output into a content Uri, and nothing in this test supplies one. The test should choose the beads by title and run against a media store that answers the camera request, so it checks the share flow itself.

Right now postsAShareOfTheWonGoodsWithAnAlbumPhotoAndACameraPhoto takes element 0 of the data from "/api/share/unshared?uid=10001". It then asserts that the add screen shows "足金转运珠" and that item's q_user_code. Those two assertions only agree if the beads happen to come first in the list. The fix is to walk the returned array and keep the object whose "title" equals "足金转运珠", so the expected lucky code always belongs to the item the screen shows. The win-record test already works the same way, finding the beads by title instead of by position. If the beads are missing from the data, won stays null, and the first q_user_code lookup throws and fails the test. That is an acceptable way for it to fail.

The camera half is the bigger problem. For apps targeting before API 30, Android calls the media store provider to scan the file:// output a camera intent names and to hand back a Uri. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the call probably returns nothing, and the EXTRA_OUTPUT the camera needs may come back null. The userinfo test already has a MediaStoreProvider, and it is being updated so that call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). I'll use the same behaviour here.

I could reuse UserinfoActivityTest.MediaStoreProvider. I would rather put a small nested ContentProvider, MediaScanner, in this test class. That keeps the two test classes independent and makes plain what this test assumes about the device. Its call returns the file Uri in EXTRA_STREAM. query, getType and insert return null, delete and update return 0, and onCreate returns true. A @Before method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so every test in the class, including ones that might touch the camera later, runs against it. This needs imports for ContentProvider, ContentValues, Cursor, Bundle, Before and Robolectric.

What the test should pin down stays the same. It shows the beads and their q_user_code. After a photo from the album and one written to the camera's output file, posting should grow the "/api/share/mine?uid=10001&page=0" list beyond its earlier size. The provider should only make the camera output reachable. It must not replace any checks on what the activity does with the photo.